The order details summary screen expects the home carousel widget to expose the shared video player's view, so the video can follow the content on scroll. It also expects a way to pause the carousel's videos from its scroll listener. The carousel offers neither, so that screen cannot keep the video pinned or stop it while scrolling.

Today the carousel view holds a nullable `videoPlayerManager` (a `VideoPlayerController`). It can stop playback only through `pauseVideos`, which walks the `carousel$position` tags and sets the shared player's playWhenReady to false. The summary fragment's scroll handling reads `binding.carouselView.playerView` and is moving into a separate scroll listener that calls `pause()` on the carousel. Neither member exists on the view. I'll add a `playerView` property that hands back the controller's player view. When the controller is null, it falls back to a bare `PlayerView(context)` so callers never deal with null.

I'll add `pause()` as a thin alias for `pauseVideos` instead of renaming, so existing callers keep working. I'm making `playerView` lazy. The catch is that the value is fixed on first access: if `videoPlayerManager` is assigned after that, the property keeps returning the bare fallback view. I need to check the order in which the fragment attaches the manager and first scrolls. Tests should confirm that `playerView` returns the manager's view when a manager exists and a standalone view when it doesn't. They should also confirm that `pause()` has the same effect as `pauseVideos`.